When a one-time alarm is ringing and the system's "dismiss alarm" intent (AlarmClock.ACTION_DISMISS_ALARM) arrives, the app dismisses the next enabled alarm instead of the one ringing. The ringing alarm should be the one stopped, and upcoming alarms should stay scheduled.

Right now the ACTION_DISMISS_ALARM branch in IntentHandlerActivity takes the enabled alarms from the repository and picks the one whose time is closest ahead of CurrentMinuteOfDay.now(), wrapping around 1440 minutes. It passes that alarm to AlarmDismissHandler. A one-time alarm is already disabled while it rings, so the filter on isEnabled drops it. The dismiss then lands on whichever enabled alarm comes next, and the screen that is actually ringing keeps going.

The fix is to prefer the alarm the ring screen holds, AlarmPreviewActivity.ringing?.alarm. Only when nothing is ringing do I fall back to the existing nearest-enabled lookup. Since ringing is a static field, tests that set it must clear it afterwards, or one test can leak into the next. That means adding a reset in the @After of both ring-screen test classes. The new test schedules a repeating alarm five minutes ahead and rings a one-time alarm. It then sends the dismiss intent and checks three things: the screen finishes, the media player is released, and the single AlarmReceiver alarm still fires within the next five minutes.